The one-shot LiveData wrapper class is named Event2, so many files import it under an alias ("Event2 as Event") while others use Event2 directly. Please rename it to Event everywhere. One consistent name makes the code easier to read and stops the aliasing.

Right now the one-time LiveData wrapper in app.common.livedata is declared as Event2. It holds content and a hasBeenHandled flag. Many viewmodels and coroutine blocks already import it with "as Event". Others, like MessageManager, the postOpt helper, Utils.observeEvent and this upload block, refer to Event2 by name. In the upload block, the message status updates wrap the IMMessage in Event2 before it is set on every entry of MessageManager.messageLiveDatas. The name itself carries no meaning, and the mix of styles is confusing.

I'll rename the class itself rather than add a typealias. A typealias would keep both names alive and leave the aliasing in place. This means every use has to move in the same step, or the build breaks. That covers MessageManager's list and method signatures, postOpt, the Java Utils.observeEvent signature, the aliased imports, and here the import plus both construction sites. Behavior is unchanged. I should still check for any other Event class that might now clash with the new import. A successful compile is the main check, plus one test confirming that an observer still gets the message event only once.